After a share completes, the share screen adds 5 credits and shows the thanks dialog. Once that dialog is dismissed, though, the screen stays open over the game, and the player has to back out by hand. It should close by itself once the thanks has been dismissed.

Today fbShare starts the share chooser for a result. When the result comes back, onActivityResult adds SHARE_CREDITS to Session and calls congrates on the game's own Dialog wrapper. Nothing after that ends the activity. I can't simply call finish() right after congrates, because the dialog is attached to this activity's window and would be torn down before the player sees it. I'd rather not hook the dialog's button from here either, since its internals live in the wrapper class. Focus works as a signal: when the thanks dialog closes, the activity's window regains focus. So I'll set a boolean once thanked, and in onWindowFocusChanged call finish() when hasFocus is true and that flag is set.

The flag matters. The window also gains focus on first display, before any share, and the screen must not close then. A cancelled or failed share probably never sets the flag, so the screen stays open in that case. The test should pin down three things. A focus gain before any result leaves isFinishing false. After RESULT_OK, credits reach 5 and the dialog reads "Thanks For Sharing". After clicking button_congrates and a focus gain, isFinishing is true.